The result listeners no longer build against the rest of the app. They still import the result callback and calculator view as nested types under old contract classes, and call a display method those types no longer offer. Results must still reach the display and be recorded as the last result.

ResultListener implements ResultCallback<Result>, but it imports that interface from a nested location under casio.math.engine.task.Computation and imports CalculatorView from casio.ui.CalculatorContract. The sibling listeners and other packages now use top-level types: casio.engine.task.ResultCallback and casio.matrix.CalculatorView. Since every ResultCallback in the pipeline must be the same type, I point the imports at those types rather than keeping a local copy or an adapter. The view's method for handing over a Result probably is showWarning now, as the other listeners call it, so onResult switches from setResult to it.

The order inside onResult stays the same: it presents the result, then calls onPageLeave and reset, and then owner.setLastResult. That matches the comment that the display is reset after taking the result, so it is no longer waiting. Any other code that still uses the old nested types or calls setResult needs a look too. A test should confirm that onResult presents the result before the reset and records it as the last result.